Across the module, `kotlin.time.Instant` is imported under the alias `ob4`, so timestamp fields and parameters read as an unclear name. Readers should see the real type `Instant` everywhere. The code becomes easier to read and review, and behaviour stays exactly the same.

Right now `DatabaseContactsStore` imports `kotlin.time.Instant as ob4`. The `contactMapper` and `inviteMapper` lambdas declare `dateModified` and `dateCreated` with that alias. Many other files use the same import in the same way: the share metadata and invite interfaces, the `Contact` and `EntryMetadata` factories, the database row classes and their `ColumnAdapter` declarations, and a Compose screen that formats dates. The alias is unclear and tells a reader nothing. It is purely cosmetic, because each file imports the same `kotlin.time.Instant`.

I'm dropping the alias and writing `Instant` directly, instead of keeping one shared alias with a better name. The standard name is what anyone would search for. Since the alias is per file, every use in a file has to change along with that file's import. Otherwise a leftover `ob4` will fail to compile wherever the import has gone but the usage remains. It's worth checking that no file also imports a different `Instant`, such as `java.time.Instant` next to `toJavaInstant`. No test is needed beyond the build compiling and the existing mapper tests still passing.